Every place that spawns the mod's TVEFEKT or ENERG particles casts the registry value to SimpleParticleType before passing it on. The cast is redundant noise, and it ties each call site to one particle class. Spawning should work unchanged without it.

Most procedures here call the server level's particle-sending method with TVEFEKT.get() wrapped in an explicit SimpleParticleType cast. In some other procedures the same cast wraps ENERG.get() in the level-wide particle call. The cast is only there to force a type. Those methods probably accept a general particle option, so the value returned from the registry should already fit. If the registry declares a more specific type, the cast adds nothing. If it ever changes, the cast would only fail at runtime instead of at compile time. I am dropping the cast and the now-unused SimpleParticleType import in every procedure that has it, and leaving counts, spreads and speeds alone.

I still need to check how SkibidiToiletVitModParticleTypes declares these entries. If the holder's generic type is too broad to satisfy the method parameter, compilation fails and the declaration needs tightening instead. After that, a build should pass and a spawn or death in game should still show the same bursts.